The DI factory for the login service, along with its sibling factories in the app, is typed against an interface called `a_2` whose name is unclear. That name says nothing about its role. Readers cannot tell these classes are ordinary injection providers, and they do not line up with the standard provider type used elsewhere in dependency wiring. The factories should be expressed in terms of the standard `javax.inject.Provider` so that their contract is clear and consistent across the DI layer.

Today `LoginModule_ProvideLoginServiceFactory` implements `a_2<IMyAccountService>` and holds two fields, `appContextProvider` and `apiServiceFactoryProvider`, typed as `a_2<Context>` and `a_2<IApiServiceFactory>`. The constructor and the static `create` take the same types. The class only ever calls `get()` on these, which is exactly the shape of `javax.inject.Provider`. So I will import `javax.inject.Provider` in place of `ck.a_2` and retype the implemented interface, both fields, the constructor parameters and the `create` parameters. Behaviour stays as it is. The providers are still stored without null checks, so a missing one only fails when `get` runs, as the class comment says.

This cannot be done for one file alone. Any caller that passes an `a_2` into `create`, and any consumer holding this factory as an `a_2<IMyAccountService>`, has to accept `Provider` too, or the build breaks. The garage service factory, the retrofit factory in the app module, and the login/register and add-address view model factories all need the same retyping. The generated component, which wires these together, needs a look so that every provider it hands over is a `Provider`. A compile of the whole DI graph is the main check. A small test should also confirm that `get()` still returns a non-null `IMyAccountService` built from the supplied context and API factory.